The step indicator dots at the top of the discount account-opening screen misbehave once the user moves between steps. After a few step changes, dots that should be the small size become large, or the reverse, because the sizes stop matching the current step. Going back to the first step also leaves earlier labels in place instead of showing the plain numbers 1 to 5 again. Separately, the screen can crash with a null pointer while logging if no current fragment is set yet. The indicator should look right on every step, including returning to step one, and the screen should not crash.

Right now setStepChange reads the LayoutParams from discountImgStep1 and discountImgStep2 on every call, sets one to 20dp and the other to 25dp, and then hands these objects to several step views. The comment above it already warns that every view given the same object shares it. After one step change, discountImgStep1 may be holding what was step 2's object (case 1 sets params2 on it), so the next call's getLayoutParams returns that shared object. Setting it to 20dp then also shrinks every view that was meant to be large, and the two "different" sizes can end up being one instance. The sizes drift with each transition.

I want two fixed, separate objects whose identity never changes. The simplest way is to grab them once, the first time setStepChange runs, into fields dotParams and dotParams2, and reuse them after that. The width and height are still reassigned each call, which is harmless. Creating fresh LayoutParams each time is another option, but I do not know the parent layout's concrete params type here, so reusing the views' own originals keeps the right subclass. This relies on the first call happening before any views swap params. That is probably the initial setup, but I still need to check where it is called from.

In case 0 the colours are reset, but the text is not. Other cases probably change the labels (perhaps to a tick or blank), so I set them back to "1" through "5" there. The debug log dereferences currentFragment unguarded, so I make that check null-safe. A test should go 0→1→2→0 and back again, asserting that the small and large dot sizes stay separate, and that step 0 shows the numbers.